The editing-session panel base class no longer matches what its subclasses and callers expect. The removal panels call `edit()`, there is no `prepareSession()` hook that subclasses can override, and the color-picker imports point at the wrong package. The result is that the panels don't compile. The base should expose those names again so the panel hierarchy builds and behaves as before.

Right now this EditingSessionPanel offers `getDataEditSession()` for the editable MakeupState. It imports `BaseEffectSubPanel` and `DeviceSource` from a bare `colorpicker` package. Elsewhere those types are imported from `app.colorpicker`, so these imports probably no longer resolve. The removal and base panels call `edit()` and override `runDefaultApply()`. The feature panel overrides `prepareSession()` and calls `super.prepareSession()`. This class has no `edit()`, and the added `@Override` on `prepareSession()` implies a supertype declares it, but nothing here implements it yet.

I'll add `edit()` as a final alias that delegates to `getDataEditSession()`. That beats renaming, because existing callers of the long name keep working. `prepareSession()` will default to `runDefaultApply()`. That way a feature panel's override clears the pending flag and then falls through to the same apply chain the removal and base panels hook into. One more thing needs checking: `runDefaultApply()` has to be declared and overridable on this base. A test should pin down the order of calls. A feature panel's `prepareSession` should clear the pending flag before the shared apply runs, and a removal panel should leave preview mode before it.